When following a track with the GPS connected, the snapped point on the track is marked only by a small dot with a short line. It is drawn in the track's first colour and ignores the "Track navigation arrow" setting. Users who pick an arrow shape in that setting expect that arrow, in the usual pointer orange, at their position while they are on the track, pointing along the track's heading. No arrow should show once they have left the track, or when the setting is off. The follow-track test should check that the arrow appears and disappears.

Today TrackingHelper.drawBackground returns early when targetPos[0] is -1. Otherwise it scales the snapped target and draws a filled circle of radius hitRadius / 3 + 1, plus a line three radii long in the heading direction, in colours[0] or -1. That mark has nothing to do with the navigation arrow setting. I want the configured shape drawn instead: MapSymbols.navRenderer, drawn at the scaled point with targetPos[2] as the heading, in MapSymbols.pointerColor. When navRenderer is null, which probably means the setting is off, nothing is drawn. I could have kept the dot and only recoloured it, but then the setting would still do nothing here. Reusing the renderer keeps the track marker consistent with the arrow the user chose.

For the arrow to show at the position the view follows, the reticle has to be active while the view is idle and locked. So IdleTimerImpl.setIdle also needs to call owner.touchHandler.setActive(idle) next to updating the layout and the locked flag. It is probably worth checking afterwards that the reticle does not linger when the user pans away.

In FollowTrackTest I will add a helper, arrowShown. It takes the map bitmap from MapOpenTest.mapPicture and scans a disc of radius 10 * MapSymbols.pointerScale around MapCanvas.halfWidth/halfHeight for a pixel near pointerColor. The edge case is the direction indicator, which is also orange. The radius has to stay tighter than anywhere that indicator is drawn, so that a hit really means the track arrow. The helper also has to cope with a null bitmap. The test asserts, with NavBrowserStart.until and a 10000 timeout, that the arrow shows while fixes are on the track. After the walk 400 m off to the north-east, it asserts the arrow goes away, alongside the existing single-warning check.